Several fragments and adapters pass data-binding variable ids as bare integers, such as 326 for the view model and 52 for a goods item. Those numbers are regenerated whenever binding variables are added or renamed, so they can silently point at the wrong variable and leave layouts unbound. Every binding variable reference should resolve by name so it stays correct across rebuilds.

In ShopSearchFragment, initVariableId returns 326 and the goods adapter registers item_shop_goods and item_shop_goods_tc with variable id 52. These are ordinals from the generated BR class. They are valid only for the build that produced them. Once another layout declares a new variable, the ordering shifts. Then setVariable either does nothing or sets the wrong field, and the screen renders blank with no compile error. The same pattern appears in GoodsListFragment, BrandListFragment, RecommendGoodsFragment, YqsGiftFragment and ExtensionPagerAdapter, with ids like 22, 423, 432, 474, 428 and 190. The fix has to cover all of them at once, or the leftover literals keep the same hazard.

I'll import com.melvotec.yqsplatform.BR and use BR.viewModel and BR.good here. That matches the names used for the same ids elsewhere. Caching the numbers as local constants would only relocate the problem, so I'm not doing that. For each site I still need to check that the layout's variable name matches the BR field I pick; in ShopSearchFragment that means both goods item layouts declare a variable named good, which is probably the case. A good check is that the project compiles against BR. The shop search list should also show goods data in both the grid branch and the linear branch, case 3.